The points-to-cash rules dialog in IntegralActivity is built with short, unclear builder calls (c, a, b) that say nothing about what each one sets. The chain should read plainly, so maintainers can tell which call sets the button, title, centring, text and handler.

Right now the rules dialog chains MaterialDialog.Builder calls named c, a, a, b, a and c. The same short name stands for different things depending on the argument type. "知道了" goes to one c, the title "积分抵现规则" and GravityEnum.CENTER each go to an a, the rules text goes to b, the handler IntegralActivity::onRulesConfirm goes to another a, and the final c shows the dialog. You can only tell which is which by looking at the arguments. The same pattern shows up in AddBankActivity, LoginActivity and HomeFragment, so I'm changing them together to keep them consistent.

I'll map each call to its descriptive name: positiveText, title, titleGravity, content, onPositive and show. The content string should stay exactly as it is: integral_rules, then SPUtils.getString2 with countyMobileKey (default empty), then "。". I'll also keep the order of the calls and the onRulesConfirm signature. A check should confirm that the dialog still shows a centred title, the same text, and the 知道了 button that calls onRulesConfirm.